If JS calls initPushManager before it has called setEventCallback, the module throws a NullPointerException and the push SDK never starts. Any message sent through sendMessage before a callback is registered crashes the same way. Push setup should not depend on the order of these calls. Initialization should always start the push SDK, and events that arrive with no callback registered should be dropped quietly. Separately, a successful unbind-alias result is currently reported with the bind-alias success text and should say that unbinding succeeded.

Right now mEventCallback is a static field that only setEventCallback fills in. Both sendMessage and initPushManager call invokeAndKeepAlive on it without checking for null. In initPushManager the first of these calls, the "从这里" progress string, comes before PushManager.getInstance().initialize. So when no callback is registered, the NPE fires before the SDK is ever initialized. That is the real harm: push never starts, not just a missing log line. The doc comment on sendMessage even says setEventCallback must run first. I'll guard each invoke with a null check and leave initialize where it is. I'd rather do that than reorder the calls or throw a clearer error, because JS may legitimately init before subscribing, and dropping early events is acceptable. The sendMessage comment should then say that messages are dropped.

The test needs to reset the static field to null through reflection, since an earlier test may have set it. It then calls initPushManager on a fresh module that has a UniSDKInstance. It should pin down that a service was started, with DemoPushService as the component, and check this with Robolectric's peekNextStartedService. It then runs the test's StartedServices helper to make sure the started service doesn't blow up on a null callback either. Separately, the unbind-alias switch's case 0 reuses "绑定别名成功", so I'll change it to "取消绑定别名成功" and add that assertion to DemoIntentServiceTest.